When the Multimedia screen opens ImageGrid for an image feed or a Flickr feed, the grid is not told which module it belongs to. It should get the same module identity as the Multimedia screen, so module-scoped behaviour keeps working on the grid.

Today Multimedia builds an intent for ImageGrid in two places, one for plain images and one for Flickr. Each carries "pos", "calledfrom" and "Title", and the Flickr one also carries "fetchFrom". Neither carries "ModuleID". So ImageGrid either falls back to some default module id or has none, though Multimedia already holds moduleId. Other screens are being changed the same way (Bulletins to BulletinsCategories, BulletinsCategories back to Bulletins, and the playback notification through ActivityPicker). That suggests the target screens read "ModuleID" to decide module-scoped things, probably including group login.

The simplest fix is to put moduleId on both intents under the "ModuleID" key the other screens use. I won't derive it inside ImageGrid from "calledfrom", because that would tie the grid to its callers. I still need to check how ImageGrid reads the extra and what default it assumes. A test should start each branch and assert that the intent's "ModuleID" equals Multimedia's moduleId.